The device harness cannot yet carry the stream-playback tests. A live stream, declared with a negative duration, completes as soon as it starts instead of playing on. A second test in the same JVM inherits the player manager and broadcast receivers left by the first. Served bodies cannot hold line breaks, so playlist-style responses cannot be written on one script line. The notification description does not say whether real artwork replaced the default. The harness should treat each start as a fresh process, keep live streams playing until stopped, allow multi-line served bodies, and report non-default notification artwork.

Today `start()` takes the Robolectric application and wires up the media info provider and sensors, but nothing clears state that outlives a test. `AudioPlayerManager` keeps a static `instance`, and the support `LocalBroadcastManager` keeps `mInstance` along with the receivers registered during the previous run. When a second test class or method runs in the same JVM, the plugin probably reuses the old manager and the old receivers, which point at dead services and pages. On a real device each launch is a new process, so I want `start()` to null both fields by reflection before anything else runs. I do this in the harness rather than adding reset hooks to the plugin, because production code should not grow test-only entry points. The field names are private, so reflection with `setAccessible` is the direct route. If a field is renamed, this fails loudly, and that is the behaviour I want.

The `media` script line builds a `ShadowMediaPlayer.MediaInfo` from the given duration. With `-1`, the shadow probably schedules completion at the end of a zero-or-less length, so the stream completes at once and the plugin reports it stopped. The new test expects a live URL to stay at 1003 for 6000 ms, with no `audioProgress` and no `audioError`, and to reach 1005 only on `stopMedia`. For a negative duration I clear the info's scheduled events and schedule a no-op at `Integer.MAX_VALUE`. That way the player still has a far-off event and never reaches its end within a test. I keep the error path unchanged: `null` info plus the registered `IOException`.

Service binding currently registers the binder by component name alone. I switch to `setComponentNameAndServiceForBindServiceForIntent` with the same intent I built the service from, so a bind call made with that intent resolves to this binder. This probably matters now that binding happens more than once across runs, but the plugin's exact bind intent still needs a look.

The `serve` line splits on spaces into at most three parts, so the body cannot contain a real newline. I turn the literal two-character `\n` into a newline in the third part only, which is enough for playlist or multi-line responses. An empty body stays empty.

For now-playing checks, the notification dump lists text views and the play button. I also look up `notification_artwork`. If its drawable was not created from `mx_audio_artwork`, I append ` [artwork]`, so a test can tell downloaded artwork from the default image. If the view is absent, nothing is added. Tests should pin down four things: live streams never self-complete, a fresh `start()` gives a clean manager, served multi-line bodies arrive intact, and the artwork marker appears only for non-default art.